The data-binding implementation classes, HowItWorksContainerBindingSw600dpImpl among them, refer to the binding component and the RecyclerView adapter helper through unclear short names (ep1, s11.a). That makes the generated-style code hard to read and to follow into other code. They should use the standard DataBindingComponent type and a descriptively named adapter-setting helper, so maintainers can tell what each binding does.

The sw600dp variant of the how-it-works container binding takes its binding component as an ep1. It uses that type in both the public constructor and the private constructor that receives the mapped bindings. When the view state or its dirty bits change (mask 0x7), it calls unnamed.s11.a on stepsList. From context, that call hands a view state to a RecyclerView, so it plainly sets the adapter. Neither name says any of that. The component parameter is only passed on to mapBindings and super, so it should be androidx.databinding.DataBindingComponent. The helper call should become BindingAdapters.setAdapter with the same arguments.

This is a rename, not a behaviour change. The slot layout, the three-slot mapBindings call and the dirty-flag checks stay as they are. The default HowItWorksContainerBindingImpl needs the same edit so the two layouts stay matched, and so do the other bindings that use ep1, s11 and the old image adapter class. The k88.b text call should become TextViewBindingAdapter.setText. I still need to check that BindingAdapters sits where this file can reach it without a new import, since the file adds only the DataBindingComponent import. A test should inflate the tablet layout, bind a view state, and check that stepsList gets its adapter exactly as before.